ClientsActivity still refers to the application class as SmacApp. The project now uses CustomApplication for its application class, and other screens such as the chat and firm-editing views use that name. So this activity's casts of `application` point at a name the project no longer uses, and it no longer lines up with the rest of the app.

The clients screen should keep working exactly as it does now. It should still delete a client's chat, reload the chat list, and remove entries, all keyed by the company's sk_buhid.

In ClientsActivity, every Firebase path under "Messages" starts from `(application as SmacApp).company.sk_buhid`. This happens in three places: the handler that clears a user's node with setValue(null) and then calls addDataSet(), addDataSet() itself when it reads the chat list with addListenerForSingleValueEvent, and the loop that calls removeValue() on individual entries. The app-level class is being renamed to CustomApplication across the project. ChatActivity, FirmElementVM and the corporate-tax dialog are switching the same way, including the static `resources` accessor. So this file has to follow, or its import and casts will still reference the old name.

The fix is a mechanical rename of the import and the three casts. Nothing else changes: the same `company.sk_buhid` field, the same child paths, the same delete-then-reload order. I considered caching the cast application in a single property, but a plain rename keeps this step easy to review.

ChatActivity uses `company!!` while this file uses plain `company`. That probably reflects a nullability difference in how each file reads the property, and I'm leaving it as is. Any remaining SmacApp references elsewhere, including the manifest's application entry, still need a look.

To verify, I'd build the project and confirm that opening the clients screen, deleting a chat and removing entries still target `Messages/<sk_buhid>/<id>`.